In the Insurance screen, each operator icon is loaded by opening a network stream from a URL built from the image base URL and the operator's image name. That stream is never closed, so every icon load leaks a connection. The stream should always be closed, including when decoding fails.

Right now the code builds `imageUrl` from `ApiUrls.IMAGE_BASE_URL` and `operator.getImage_name()`. It wraps that in a `URL` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. That happens once per operator. The sockets and buffers behind each stream are probably held until the garbage collector or the connection pool reclaims them, and that can exhaust resources with a long operator list. The outer try/catch prints any exception, but it still never closes the stream.

I'll wrap the opened stream in a nested try-with-resources, which needs an import of `java.io.InputStream`. It closes the stream on normal return, when decoding returns null, and when decoding throws. The existing catch of `Exception` still catches both open failures and any error thrown on close. A manual finally block would also work, but it is noisier and needs a null check. The nested form keeps the outer handler unchanged. A test should confirm that the stream is closed after both a good decode and a bad one, and that `icon` is still set when the image is valid.